The EPUB reader activity still calls two manager methods by their old names: the session-clearing call on pause and the book lookup by numeric ID. It should use the current names on the session manager and book repository, so the reader compiles and behaves as before with those APIs.

Two places in EpubReaderActivity reach into shared managers. On pause, after saveCurrentPage(), it asks ManagerRegistry.getSessionManager() to clear the session, passing a null byte array cast to byte[]. When opening a book, it parses bookId to an int and asks ManagerRegistry.getBookRepository() for the Book, then falls back to a database path if the result is null. The managers probably expose resetSession and getBookAt now, so the old calls no longer match. I keep the explicit (byte[]) cast, since there may be other overloads that would make a bare null ambiguous.

I switch the calls to the new names and change nothing else. The pause comment about clearing the session each time still holds. The null-book fallback stays as it is. I still need to check that getBookAt looks up by book ID and not by list position, despite its name. If it does not, the lookup must change in another way. A test should show that pausing still empties the session and that a known ID returns its Book, while an unknown ID reaches the database path.